Rotating the device, or any other configuration change, makes the app-open ad appear as though the user had just come back to the app. The ad should show only on a real return from the background, not when an activity is recreated during a configuration change.

The Application subclass counts started activities in onActivityStarted and onActivityStopped, and calls showAdIfAvailable whenever the count goes from 0 to 1. On rotation the activity is stopped and destroyed before the new instance starts. The count drops to 0 and then climbs back, so the code treats this exactly like a cold return from the background and shows the app-open ad. I can tell the two cases apart at stop time: Activity.isChangingConfigurations() reports whether the stop is part of a recreation.

So I record that value in onActivityStopped and skip the ad in onActivityStarted when it is set. The counter still increments as before, so it stays balanced. I could register a ProcessLifecycleOwner observer for foreground events instead, but that means a new dependency. This fix is small and local. The flag is overwritten on every stop, so a later genuine backgrounding clears it. A test should rotate and confirm no ad appears, then go home, return, and confirm the ad shows.